Searching the games catalogue changes the list the adapter shows before the results are published. The filtering step runs off the main thread, but it overwrites the displayed games right away. The shown rows should stay as they are until the filter result is published on the main thread.

Right now performFiltering in the GamesAdapter filter assigns games directly. For an empty query it sets it to allGames, and otherwise to the new list of matches on name or package, ignoring case. It then hands that same list to FilterResults. performFiltering runs off the main thread, so the adapter's backing list changes under the RecyclerView before publishResults runs. getItemCount reports the new size while the rows still show the old data. That can break the view and is a cross-thread write.

The fix is to build the result in a local variable, filtered, and put only that into filterResults.values. publishResults already sets games on the main thread and redraws, so it needs no change. I'll update the comment to say games is left alone here. The test should call performFiltering directly with "NINJA" and check that the item count is still 8. After a real setQuery, it should check that the count drops to 1.